The sign-up screen decides on its own whether the SMS code is right, by comparing it with the code from the send-code response. The server should be the only judge of the code, so any non-empty code must go to it for checking.

Today RegisterActivity saves response.code from the send-code onSuccess callback in mRightCode. On submit it shows alert_err_code whenever mCodeStr differs from that saved value. So the server has to hand the code back, and a user who types a code before any send succeeded is always turned away, because mRightCode is still null. The other code screens (CodeActivity, ForgetPwdActivity and both reset-phone steps) stop doing this local check too, and the reset-phone request now carries both codes. So the screen should keep only the empty-code check and leave the match to the server.

I drop the field, the assignment and the mismatch branch. The password-empty and password-match checks stay as they are. I still need to confirm that the register request really sends mCodeStr, and that a server rejection shows the user a message. After this, alert_err_code may no longer be used and needs a look. A test should pin down that a non-empty, wrong code still reaches the request and that an empty code is still blocked.